The chunk render-layer enum goes by two names. Blocks hand back their layer through `getOffsetType()`, but the buffer, pipeline and upload code still speak of `BlockRenderType`. Callers should use a single name, `OffsetType`, everywhere a render layer is passed or indexed, so the layer code reads consistently and compiles against one type.

Today `RenderBuffers` sizes its array from `BlockRenderType.values().length`. The constructor fills SOLID (2097152), CUTOUT and CUTOUT_MIPPED (131072 each) and TRANSLUCENT (262144), and leaves every other slot null. `getBuffer` indexes by `ordinal()` and returns null for a type the constructor did not fill. None of that logic needs to change, only the type it is keyed on. So I am swapping the parameter type of `getBuffer` and every enum reference in the constructor to `OffsetType`. I am not adding an adapter or a mapping between the two enums, because the lookup depends on ordinals and array length taken from `values()`. A second enum would only invite mismatched indexing.

The same type has to move in lockstep across `FramebufferPipeline` (`enableVertexArrays`, `disableVertexArrays`, the `renderBlockLayer` calls), `WorldRenderer2` (buffer arrays, `LAYERS`, `resolveLayer`, `renderLayer`) and the upload runnable. Anything still naming the old type probably fails to compile, and the rest of the project still needs a look for stragglers. A test should pin down that the array length equals `OffsetType.values().length`, that the four filled layers return builders, and that unfilled layers still return null.